Several failures in the speech game go untested, and some of them break the game. Calls keep being picked up after the game is paused or closed, and each pause and resume seems to add one more listener. After the microphone is refused for good and the game is left, the promised trip to the app settings crashes instead of opening. A recorder that cannot start because the microphone is busy is not released. An upload the server refuses leaves the word stuck. Calls should be heard only while the game is on screen, and every one of these paths should end cleanly.

In SpeechGameFragment, the call listener is created inside the registration block as a fresh PhoneCallListener each time. It is handed to the TelephonyManager with LISTEN_CALL_STATE and never taken back. onPause only calls stopWordGame, so the old listener keeps receiving call states after the screen loses focus or is destroyed. The comment I am adding says the listener should only be active while the screen is resumed. My reading is that the registration runs on each resume, which would stack one more listener per pause and resume. I plan to keep a single lazily created listener as a property, unregister it with LISTEN_NONE in onPause, and register that same instance again on resume. A single instance matters: LISTEN_NONE only removes the listener it is given, so a new one created on each resume could never be cleared.

The permission path calls navigateBack and then posts openPermissionSettingsDialog one second later, calling requireContext() inside the posted lambda. By the time it runs the fragment is detached, so requireContext throws. The context != null guard is checked only before posting, not when the lambda runs. I will capture the context into a local before posting and call the method on that. Both permission callbacks have the same pattern, so both need the fix.

For the recorder, mediaRecorder is assigned only after recorder.start(). If start throws, the field never points at the recorder, so disposeRecording has nothing to release. Assigning it before start fixes that. In the upload callback, the error branch hides the progress and prints the stack trace, but it never calls handleError. A refused upload therefore leaves the word waiting. Adding handleError there should let a refused upload count as a spent try, the same way the missing recording already does.

The test microphone needs two new behaviours. A busy take must throw from start before the shadow's own start runs, so the fragment sees a real start failure. An empty take must write a zero-byte file that the fake backend then refuses. Today 0 means "nothing heard", so I will switch the queue to nullable Ints: null means nothing heard, 0 means an empty file, and a BUSY sentinel of -1 means the start throws. The long game then becomes: busy, then 12,000 for "cat"; and for "dog", null, 0, 3,000, 3,000. The average stays 62. Stored uploads drop to 3, since the missing and the refused recordings each use a try without being stored. The test still requires every take to be used up. I am not sure the busy take itself costs a try, so nothing should assert that.

The call test relies on the shadow TelephonyManager reporting the current state, ringing with a number, to each newly registered listener. It runs create, then start through resume, then pause and resume again. A follow-up ring must then produce exactly one "RINGING" log under the SpeechGameFragment tag: more than one would mean stacked listeners. After pause, stop and destroy, a ring must produce none.

The settings test feeds a denied RECORD_AUDIO result for request code 1 and presses the positive button of the latest dialog. It then destroys the activity, idles the main looper past the one-second delay, and expects the next started activity to carry ACTION_APPLICATION_DETAILS_SETTINGS. That pins down the captured context: the posted work must still run after the fragment is gone.